Styled text runs that set their own size, such as the "Notice:" label in the live room notice, keep the same size when the user raises or lowers the system font size, while the text around them grows or shrinks. These runs should scale with the font setting like normal text, so the notice stays consistent and readable for people who need larger text.

In SimplifySpanBuild.setText, a unit with a positive text size gets an AbsoluteSizeSpan built with the dip flag set. That flag makes the framework treat the number as density-independent pixels, so the size follows screen density but ignores the user's font scale. Ordinary TextView text is usually given in sp, so at any font scale other than the default the styled run no longer matches the text next to it. I'll convert the unit's size from sp to pixels with TypedValue.applyDimension and COMPLEX_UNIT_SP, then pass plain pixels to the span.

setText only receives the unit and offsets, so I'll read display metrics from Resources.getSystem() instead of threading a Context through. The catch is that an app-level configuration override of font scale probably won't be seen, which I think is acceptable here. The int cast truncates fractional pixels, where before it truncated the unit's size before scaling. Units with no size still get no size span. The test should set the notice and assert that the "Notice:" text is sized like normal sp text, which pins down that font scale is applied.